The registration and login code in AuthRepository calls Guava helpers through short, unclear method names such as a() on ImmutableMap.Builder and Strings. The calls cannot be read and probably do not compile against the real library API. Both flows should use Guava's standard method names, with the same keys and values as today, so the code builds and can be maintained.

In the registration path, AuthRepository builds registrationParameters with a chain of a(key, value) calls. The keys are method, username, name, enc_phone_number, referral, password and sync_contacts. It then calls a() again with no arguments to finish the map before passing it to networkExecutor.execute("reg", …). The login response handler wraps the Facebook ID and name in Strings.a(...). From the arguments and the surrounding comments, the builder calls are put, the no-argument call is build, and the Strings call turns null into an empty string. Guava names these put, build and nullToEmpty. I rename each call and leave the argument order, key names and value conversions alone, so sync_contacts is still sent as the text "true" or "false".

The same renaming is happening in other classes, such as the builders in DrawingCanvas, LocationSearchFragment, FlashAnalyticsParams and StoriesFragment. I use the same Guava names here so the codebase stays consistent. I don't add a wrapper or alias, because that would keep the unclear names around. A test should check that the registration request carries exactly these seven parameters with unchanged values. It should also check that a null Facebook ID or name in the response is stored as an empty string.